The password screen view is still tied to the old reactive wrapper layer. It implements a state-typed event sink and merges its streams with an unclear helper, `g_2.B`, and throttles them with another, `.N`. Other views and state factories are moving to standard RxJava `Observable` operators and an untyped `EventSink`/`EventSource<Any>` contract, so this view has to follow or it will not compile against the new interface. Its behaviour must stay as it is: login requests are still throttled to one per 300 ms on the same scheduler, password and reset events are still forwarded to eventS, and a null state still hides the loader.

Right now PasswordScreenView implements EventSink<State?>, exposes eventS as a raw EventSource, and receives state through accept(args: State?). It merges login button clicks with editor "done" actions using `g_2.B`. It then calls `.N(300L, MILLISECONDS, f_2.b)`, which the comment describes as a 300 ms window on that scheduler. Password-provided events and reset clicks are joined the same way and subscribed into eventS. The sink contract is becoming untyped, which makes the State parameter a compile error. The names of the merge and throttle helpers also hide what they do.

I am replacing `g_2.B` with `io.reactivex.Observable.merge` and `.N` with `throttleFirst`, keeping the same time, unit and `f_2.b` scheduler. I am assuming `.N` was first-in-window throttling, since the comment talks about passing requests through a window, but that still needs a check. If it was really a debounce or a last-in-window throttle, using throttleFirst would quietly change when a login fires. I keep `f0_2` and `c_2` as they are for now, because widening the scope beyond the operators the other views are switching would add risk.

For the interface, eventS becomes EventSource<Any>, and accept takes `value: Any?` and casts it with `as State?`. I use a nullable cast on purpose so that null still reaches the loader branch and hides it. A non-State value would throw ClassCastException, and that is acceptable. Callers that call accept with a State still work. A test should check that two clicks inside 300 ms on a test scheduler give one request, that a click after the window gives a second, and that accept(null) sets the loader to GONE.